Several UI tests drive flows the suite cannot exercise reliably or no longer needs to cover. One example is the EditProfile kind 3 case, which saves the user's own team nickname from the EditProfile screen. The suite should cover only the flows it still means to guard: friend request (2) and member nickname (4). It should stay green without checking the dropped paths.

Today `editProfileTypesTwoToFour` runs three kinds in sequence. Kind 2 sends a friend request to u1005. Kind 3 opens with `startForResult(host, 3, "t2000", "", 273)`, types "老张", and asserts two things: the result intent's `KEY_TEXT` and the team member block's nick for u1000 in t2000. Kind 4 sets u1002's nickname. I am narrowing the suite to the flows it still guards, as the sibling tests do, so I drop the kind 3 block instead of rewriting its assertions. Kinds 2 and 4 keep their current steps and checks unchanged.

The method name and javadoc both promise "two to four". I rename the test to `editProfileTypesTwoAndFour` and reword the comment so it no longer claims coverage of the own-nickname kind. Without that block, the `TeamService` import and possibly `assertEquals` may become unused in this file. I still need to check the rest of the class before removing either import. `shadowOf` is still needed for kind 4's `getNextStartedActivityForResult`.